In the transactions list, cancelled transactions ("(İptal)" rows) sometimes show white text like completed ones, especially after scrolling or refreshing the list. Cancelled rows should always look cancelled so users can tell at a glance which transactions no longer count.

In the adapter's bind step, a row whose status is "0" only gets its date text prefixed with "(İptal)". The text colours are set only in the else branch, where the date, company name and price views are all set to white. The cause is view recycling. A holder first bound to a completed row keeps white text, and if the RecyclerView later reuses it for a cancelled item, nothing restores the cancelled colour.

The fix is to make both branches set all three colours explicitly. Cancelled rows get R.color.pink_color, which is probably the colour the layout gives them by default. I still need to confirm that against the item layout. Turning off recycling or inflating fresh views would hide the problem at a real cost. Setting every recycled property on every bind is the usual rule.

A test should bind a completed item, rebind the same holder to a cancelled one, and check that the date, company and price colours are pink. It should also cover the reverse order.